The Cordova plugin class nativeSDK carries small bits of redundant code that linters flag. These include a local initialised to 0 and then overwritten, a temporary string returned right away, and a message field read into a variable that is never used. Tidy these up without changing behaviour.

There are three spots in nativeSDK with leftover clutter. In the face-image fallback, isRefreshLocalCahceImg is declared as 0 and then immediately reassigned from inview4_SDK.downPersonFaceImage. The 0 is a dead store, so I'll declare the variable at the point where it gets the call's result. At the end of the bucket-listing method, gson.toJson(allBucketList) goes into allBucket, which is returned on the next line, so I can return the expression directly. In the handler's handleMessage, the msg.what == 0 branch reads msg.arg1 into value, but none of the lines that follow use it, and it should go.

None of this changes behaviour. The download still writes to Util.selectImagePath + imgName, and a 0 result still sets fileImgPath. The JSON string is the same, and the callback still gets msg.obj through m_callbackContext.success. I'm not renaming the misspelled variable, so the edits stay minimal. No other file needs to change. Existing tests, or a manual check that face lookup and the bucket list still return the same results, are enough.